The test that checks storing a report into the database, the way the viewer's "store in the database" command does, never uses the viewer. It loads the report into a bare container, opens the URL confirmation dialog without an owner, builds its own database explorer, and starts the storage thread with no parent window. It can therefore pass even when the viewer's actual store path is broken. The test should drive a real viewer showing the report and go through that viewer's own database explorer and dialogs. The "other company" report used here and in other tests should come from a single shared helper.

Today DlgConfirmDocumentURLTest copies the viewer's sequence by hand. `load` reads a report through `DTSContainer.newEmptyContainer(null)`. `confirmAndStore` takes that `XBRLInstance` and opens `DlgConfirmDocumentURL(null)` with it. After the dialog, it sets the URI, calls `updateXML`, and builds a `StoreXBRLThread` with null for the two owner arguments. The `DatabaseDocumentExplorer` is made directly with `new DatabaseDocumentExplorer(null)`. None of this touches the viewer's frame, its instance, or the explorer the viewer holds. The class comment says the test stores "the report shown", but nothing is ever shown. Ownerless dialogs and a storage thread with no window to report to are a different setup from the one users get.

I want the test to open a viewer, load the report into it, and take everything from that viewer. I'll add a `ViewerTestApp` field and a `show(URI)` helper. It creates the app on the EDT the first time it is called, loads the report, then polls `app.getDatabaseDocumentExplorer(null)` until it returns something: up to 200 tries, 50 ms apart. The explorer may not be ready right after the load, so I'd rather poll than assume it exists. After that, `confirmAndStore(url)` needs no instance argument. It asks `app.getXBRLInstance()` for the instance, gives `app` as the dialog's owner, and passes `app` as both owner arguments of `StoreXBRLThread`. That matches how the viewer itself calls the thread, which is what the test claims to check.

Teardown has to change too. `restore` must dispose the app on the EDT before it clears the database and puts `user.home` back. Otherwise a frame leaks into the next test, and `show` would reuse a stale window. Since `onEdt` throws, `restore` now declares `throws Exception`. `db` is still cleared in teardown, but now it holds the viewer's explorer, not one the test built.

The replace test writes its "other company" copy inline: valid.xbrl with `>TEST<` changed to `>OTHER<` and the schema reference made absolute. DatabaseDocumentExplorerTest does the same thing. I'll move it to `DatabaseTestSupport.otherCompanyReport(dir)`, which returns a URI, and use it in both tests. The `Files` import can then go from this test. The rss test has a similar private `copyOfReport`, which I'll also move into the support class so all the report copies live in one place.

There is an ordering question in the replace test. `useDatabase(dir)` has to come before the first `show`, because the viewer's explorer reads the database setting when it is created. The second `show` loads the other report into the same app, which is the user's real sequence: open one report, store it, open another, store it under the same URL. Because the app already exists, `show` does not create a new one. It reloads and picks up the explorer again. I should check that `app.load` replaces the shown instance, so that `getXBRLInstance()` returns the OTHER report after the second load.

The assertions stay the same. In the first test, the event status is 0 and a pojo instance is present, with contexts, facts and company as before. In the replace test, the URL ends up with exactly one document, 4 contexts and 16 facts. If storing through the viewer duplicated or mixed up data, these counts would catch it. What the test newly pins down is that the dialog and storage thread work with the viewer as their owner, and with the viewer's own session and `DbUtil`.